When an SMO cannot be retrieved while opening the topology service view, the error message names the outer action's currently selected SMO and cell, not the ones actually requested. This misleads anyone diagnosing the failure. The message should report the requested mc_udid and cell. The shared singleton field should also be safely visible across threads.

In the failure branch, the error printout builds its text from getSmoId() and getCellName(). An existing comment says these return the outer action's current selection, not the request's values. So the log points at the wrong object whenever the request differs from the selection, which is exactly the case worth logging. The request's values are already in scope as mcUdid and cellName, so I'll use those directly and reword the comment to match. Changing what getSmoId() returns would be wrong, because other code probably relies on the selection semantics.

Separately, _singleton is a static field with no volatile marker. If its accessor uses lazy or double-checked initialization, another thread could see a partly built instance. I still need to look at how the accessor is written. Making the field volatile is the minimal fix and costs little. A test should force the retrieval to fail with a request whose mc_udid and cell differ from the current selection, then check that the message names the requested values.